Students have no way to change the app's language from the home screen. The server can send a drawer option whose deeplink screen is "SCREEN_LANGUAGE", but nothing handles it. Tapping that option should open a language list, and picking a language should restart the app in that language.

DeeplinkNavigator maps a deeplink's screen string to an Intent through a `when`. It has branches for "SCREEN_SETTINGS", the "SCREEN_HOME" prefix, "SCREEN_DYNAMIC" and others, but none for "SCREEN_LANGUAGE". A drawer item from org details that carries that deeplink therefore resolves to nothing, and the tap does nothing. The fix is one more exact-match branch that returns `Intent(context, LanguageActivity::class.java)`, next to the settings branch, plus the import. The new screen needs no params, unlike the dynamic screen, so it needs no extra parsing. The picker activity reads its list from res/raw/languages.json, saves the picked code with `setSelectedLanguage`, and calls `killApp()`. It probably also has to be registered in the manifest.

A Robolectric test should seed a drawer option with this deeplink and start StudentHomeActivity after the splash. It then clicks the option and checks that LanguageActivity opens. After picking हिन्दी, it should assert that `selectedLanguage` is "hi" and that the next started activity carries KSplashActivity.ACTION_KILL.